The helper class in the recharge common utilities is called ClipboardUtils, yet it mostly holds device helpers: network state, SIM/IMSI, display, installed apps, application info and a test-environment setting. The name misleads callers. It should be renamed to reflect that it is a general device helper, with every caller updated.

Right now PayConfigManager builds the rec config request parameters and fills "imsi" from ClipboardUtils.getImsi on the app context. Elsewhere, network checks, the WeChat-installed check, application info lookup and copying a QQ number all go through the same class. Its own doc comment calls it clipboard and device helpers, and only copyToClipboard actually touches the clipboard. So the class name points readers at the wrong responsibility.

I'm renaming the class to DeviceUtils rather than splitting out a separate clipboard class. Splitting would mean deciding where each method belongs and changing more call sites, and this is only a naming problem. Method names and behaviour stay the same, so PayConfigManager just swaps its import and the getImsi call. The other callers change the same way: PayImpl, PingUtil, IndexFragment, the dialogs and fragments, and ChannelController. So does the ConfigManager comment that mentions setTestEnvironment. I still need a search for any leftover ClipboardUtils references, including in config files and strings, so nothing breaks. No new tests are needed beyond checking that the build passes and that the request still carries the imsi value.